The splash screen's two-second delay before opening the main screen isn't tied to the splash itself. If the user leaves or closes the splash during the wait, the main screen still pops up afterwards. Also, the splash stays in the back stack, so pressing back from the main screen returns to it. Both should be fixed.

Right now startMainAfterDelay launches a coroutine on GlobalScope, waits 2000 ms with delay, then calls startActivity for MainActivity. GlobalScope outlives the activity, so if the splash is destroyed during the wait, say by the user backing out, the coroutine still fires. It then starts MainActivity from a dead context and holds a reference to SplashActivity until it does. The splash is also never finished, so it lingers under the main screen.

I'll switch to the activity's lifecycleScope, which needs the androidx.lifecycle import in place of the GlobalScope one. That scope is cancelled on destroy, so the delay is abandoned and nothing launches. I'll also call finish() right after startActivity. lifecycleScope dispatches on the main thread, so calling finish from the coroutine is fine. I considered a Handler postDelayed, but it would need manual removal in onDestroy. A test should check that destroying the splash before 2000 ms means MainActivity never starts, and that after the delay the splash is finishing.